On the after-sale service apply screen, a user taps one of the three image slots to pick a photo. If the system destroys the activity while the picker is open, for example under memory pressure or on rotation, the chosen image does not reliably land in the slot that was tapped when the user returns. The image should always go back into the slot the user tapped.

Right now, tapping a slot sets the fields mRivLoadImg and mTvImgTip to that slot's image view and tip text view, then calls startActivityForResult. All three slots share request code 300, so those fields are the only record of which slot is waiting for a result. That record lives only in memory. When the activity is recreated before the result comes back, the fields are probably null or left at whatever initialization gives them, and the result handler can't tell which slot to fill. Giving each slot its own request code would also work, but that means changing the picker call and the result handling, and those paths probably need a look.

The smaller fix is to save the pending slot and restore it. In onSaveInstanceState I store 1, 2 or 3 depending on which of mRivLoadImg1/2/3 mRivLoadImg points to, or 0 if it points to none. In onRestoreInstanceState I point both fields back at the matching views. That hook runs after onCreate has re-bound the views and before the activity result is delivered. For 0, I leave the fields untouched. A test should rotate or kill the activity while the picker is open for slot 2 or 3, then confirm the image and tip update only in that slot.